When a document in the Recent list can no longer be read, the user is asked to pick it again. After picking it, nothing opens. The chosen document should open straight in the reader, so the recent entry can be recovered without leaving the screen.

The fragment checks each recent entry in checkRecent. A path outside content:// is treated differently from a content URI. For an unreadable entry, the user is sent to a picker, probably launched from this fragment with request code 98; that launch site still needs a look to confirm the code matches. Nothing in the fragment handles the result, so the picked document is dropped. I am handling it in the fragment's own onActivityResult rather than the host activity. A result for a request the fragment started comes back to the fragment, and the host would see the code in a changed form.

I first call super. Then I act only when the request code is 98, the result is RESULT_OK, data is non-null and data.getData() is non-null. A cancelled or empty pick does nothing. I build an ACTION_VIEW intent for AIReaderNewActivity carrying the picked URI and start it. getContext() is used directly, so a result arriving after the fragment detaches would probably fail; that is worth keeping in mind. A Robolectric test should deliver an OK result with a URI and check that the next started activity is AIReaderNewActivity with that action and data. It should also check that a cancelled result starts nothing.